The task detail screen no longer builds against the current shared widgets and the view model base. Its calls use Kotlin-only forms: named arguments on the date, spinner and multi-select controls, an explicit getter for the user id, a setter call for the container's click state, and non-null parameters on the user-list and error callbacks. None of these match the APIs as they are now declared. The screen needs to compile again and behave exactly as before: read-only fields, spinners placed by stored value, the same user id, and the same toast on error.

The fragment sets up a read-only detail view. In loadData it reads the user id through detailMyTaskViewMode.getUserId(). It then disables every date field, multi-select and spinner with calls like setEnableChooseDate(enable = false), setSpinnerEnabled(enable = false) and setMultiEnabled(enable = false). Later it places spinners with setPositionByValue(idValue = ...). It overrides onGetUserListSuccess(users: List<User>) and onError(msg: String), and it toggles clicks on rlContain through setStateClickViewGroup. The other screens that touch the same pieces, GroupTaskFragment, TransferTaskInGroupFragment and GroupTaskViewModel, are being brought in line in the same way, so the cause is shared rather than local to this file.

My reading is that these widgets, the base view model and the navigator interface are now plain Java classes, or at least are exposed that way. Kotlin will not accept named arguments on a Java method, so each "enable =" and "idValue =" label has to go, with the value passed by position. A Java getter pair like getUserId or setStateClickViewGroup is meant to be used as a property from Kotlin. So the code reads detailMyTaskViewMode.userId and assigns rlContain.stateClickViewGroup = true or false. The navigator callbacks come from a Java interface with no nullability annotations. For that reason I override them with List<User>? and String?. That is the safe choice, since the Java side makes no promise that it never passes null.

I could keep the explicit getUserId() and setStateClickViewGroup(...) calls, since Kotlin still allows them. The sibling files use property syntax, though, and I want the project to read the same way. I also considered adding annotations on the Java side so the callbacks could stay non-null. That is a wider change to shared code, and it would make promises I cannot check from here, so I widen the override parameters instead.

Widening the parameters has knock-on effects I still need to check. this.users = users only compiles if the users field is already nullable, and showDataNguoiThucHienOfPerson must accept a nullable list. If either does not, the field or the function signature has to follow. In onError, msg goes straight into Boast.makeText(context!!, msg), so I need to check that Boast accepts a null message. If it does not, I should supply a fallback rather than crash. The lines that push personTaskDetail?.taskProgressUpdateId through a non-null assertion into setPositionByValue stay as they are. So do the duplicated setEnableChooseDate(false) calls on the group date fields. I am not changing behaviour here, only making the calls match the declared APIs.

Every value passed keeps its meaning. False still disables each control. The same string or id still goes to setPositionByValue. The same hint strings are still set. The container still gets false in disableClickViewGroup and true in enableClickViewGroup. Because the arguments are now positional, I want to confirm that each of these methods takes a single parameter, so that dropping the name cannot shift a value into the wrong slot. The same check applies if setPositionByValue has overloads for String and for the type of taskProgressUpdateId.

A test should open the detail screen with a task passed as JSON under "TASK". It should check that every date, spinner and multi-select field is disabled with its expected hint, and that the source, priority, type and update-frequency spinners land on the entries matching the stored ids. It should also check that the screen loads for the signed-in user id. Further cases: a user-list callback with a null list should not crash, an error callback should show a toast, and the view-group click state should flip when enable and disable are called. A clean compile of this fragment with the other updated screens is the first gate.